Entity timestamps such as createTime and updateTime get their defaults from a monotonic clock. That value is probably not wall-clock time. These fields are stored and compared across devices during sync, so they should hold real, server-aligned epoch milliseconds.

Right now DownloadRecordEntity defaults createTime and updateTime to MonotonicClock.monotonicNow(). The same default appears in the other entities: BookEntity, BookHighlightEntity, BookBookmarkEntity, ReadDailyEntity, SyncTimeEntity and the rest. A monotonic counter is good for measuring intervals, but it probably has no fixed relation to calendar time and may reset or differ from one device to the next. A record's createTime or updateTime should be an absolute timestamp that can be shown to users and compared against other devices during sync. My plan is to use OffsetClock.currentTimeMillis() instead, which I expect returns epoch milliseconds adjusted by a known offset. I'll confirm that before relying on it.

I'm changing every entity at the same time so no table ends up mixing two time bases. Callers that set these fields explicitly keep their own values, and I still need to check those calls for any other direct monotonicNow() uses. Rows already saved with monotonic values stay as they are, and I need to look at how sync ordering handles them. A test should check that a newly constructed entity has timestamps close to OffsetClock.currentTimeMillis().